The Robolectric tests for the main screen have no easy way to tell which dialog is on screen or what it says. MainActivity shows a progress dialog and then an interstitial ad on top of it while the user switches tabs, and tests need to find that ad by its visible text, such as "Close", and check that it shows and goes away. The shared test support should let any test find a shown dialog by its text and read a view's visible text.

TestSupport today covers app access, network setup and looper idling, but it cannot inspect dialogs. Robolectric's ShadowDialog.getShownDialogs gives the dialogs that were shown, but nothing says which one is the ad and which is the progress dialog, and the ad's dialog probably has no id the test can rely on. The most robust handle is the text a user would see, so I want a helper that walks a view tree and gathers the text of every visible non-empty TextView in child order, joined by " | ". Skipping a view whose visibility is not VISIBLE also skips its whole subtree, so hidden or gone labels don't produce false matches. EditText and Button are TextViews too, so their text counts as well.

On top of that, dialogWith searches the shown dialogs from newest to oldest and returns the first whose decor view text contains the target. Going newest first matters because the ad sits over the progress dialog and earlier dialogs stay in the list after dismissal. Callers should check isShowing themselves. It returns null when nothing matches, so a test can assert that the ad has not yet appeared before idling for a while. The text helper stays public because it is also useful for asserting on any screen's visible content. A test should pin down that the "Close" dialog is absent at first, appears after the delay, and that dismissing it also closes the progress dialog.